Two bugs on the customer selection screen. When the tab setup runs more than once, for example after the customer list reloads, each run adds another page-change handler to the pager, so one tab switch fires the handling several times. Also, when the forced barcode scan can be skipped and the user confirms the skip, the app does not continue with the customer they tapped. Both should act exactly once, on the right customer.

Each time the tab setup runs, the code calls viewPager.addOnPageChangeListener with a fresh CustomerPageChangeListener and never removes the earlier one. ViewPager keeps every listener it is given, so any re-run of the setup stacks another handler, and each page switch runs the tab logic once per stacked listener. I will keep the current listener in a field, remove it if there is one, and then register the new one. A guard that registers only once would leave the pager holding an old listener if it is ever rebuilt, so replacing it seems more robust. The null check covers the first run.

For barcodeScanStatus == 1, the code shows the skip prompt with dialogIdSkipBarcode, and onDialogOk goes on from there. That path probably reads pendingDetails, which is not set on this path, so I will set it from allCustomers.get(position) before showing the dialog. I still need to check that onDialogOk really uses pendingDetails for that dialog id. Tests should check that one page change after repeated setup fires one callback, and that confirming the skip opens the customer that was tapped.